The teacher sign-up test that goes through the new-school path only checks that the committee/organisation list request is made. It never checks which schools appear. It should confirm that only schools from the chosen district (Lalitpur) are listed, so that district filtering is actually covered.

In this test the activity starts with the teacher's mobile, support, password, name and email extras. `Screens.received` then confirms the `school/tms/teacher_api/getCommitteeOrg` request was made, and the test clicks `new_school` and goes on through `Steps.newSchool`. Nothing checks what the schools list holds. A regression that shows every school, or schools from the wrong district, would still pass. I want to pin down the filtering before the test moves on to the new-school flow.

The list probably fills in after the response arrives, so a one-off read right after `received` could race. I'll wait with `Screens.until` until `Screens.show(schools)` contains "Shree Hill Side Basic School (Lalitpur)". After that I assert with `assertFalse` that "Shree Sample Secondary School (Kathmandu)" is absent. This needs the `assertFalse` static import. Checking for the absent school only after the expected one shows up means the negative check can't pass just because the list is still empty. The rest of the test stays as it is.